The country code screen has moved to its own layout binding, and the auto-start permission helper, the notification settings telemetry and the tech log analytics call have been reworked elsewhere. The shared click listener still uses the old toolbar binding and the old helper, telemetry and tech-log calls, so it no longer builds. I want it brought in line so that behaviour stays the same. The clear button on the country code search should still focus and empty the field. The auto-start entry should still be tracked only when settings actually open. Closing the profile login flow should still log its event before navigating up.

`ViewClickListener` switches on a case index and casts its target to the right fragment. In case 3 it takes `CountryCodeFragment.getBinding()`, typed as the shared `RecyclerToolbarBinding`, asserts it is non-null, and uses `editText`. It calls `requestFocus()` before `setText("")`, so the emptied field ends up focused. The country code fragment now exposes a dedicated `FragmentCountryCodeBinding`. In that binding the search field is `editTextSearch`. I swap the import and the local type, and move both calls to `editTextSearch`. I keep the two separate `getBinding()` calls with their `checkNotNull` guards, and I keep the focus-then-clear order. The editor action listener for the same fragment reads the search text from this field, and it needs the same retyping so that search and clear work on one field.

The notification settings case calls the helper's `tryOpenAutoStartSettings()` and tracks `trackAutoStartClick()` only on a true result. The helper now offers `launchAutoStartSettings()`, and the telemetry method is `trackSettingsOpened()`. I keep the condition as it is. A false return must still record nothing, because the event now claims settings were opened. I also update the comment so it names the new method. I should check that `launchAutoStartSettings` keeps the same boolean meaning, true only when a settings screen was actually launched. Otherwise the telemetry would drift quietly.

In the profile close case, tracking went through the static `TechLogAnalytics.trackTechLog$default(techLogAnalytics, properties)`. The class probably now offers a plain instance method that covers this form. Calling `techLogAnalytics.trackTechLog(properties)` directly is clearer than keeping a synthetic-looking static form that may no longer exist. The three properties stay: loginControllerStatus, UserProfileLoginFlow and Close. Tracking still runs before `findNavController(...).navigateUp()`.

Other observers in the project are moving the error layout's code view from `textViewErrorCode` to `errorCodeText`. This file does not seem to touch that, but a quick search for leftover old names is worthwhile. Tests should cover three things. Clearing the country code search leaves `editTextSearch` empty and focused. The auto-start click records `trackSettingsOpened` only when the launch returns true. The profile close logs exactly those three properties before navigating up.